In the paging adapter, if a footer is showing (for example an error footer after a failed load) and the last remaining item is removed, the footer row stays on screen even though the adapter no longer counts it. Removing the last item should make the footer disappear too.

Right now `removeItem` finds the index, removes the item, calls `notifyItemRemoved` for that position and then `notifyItemRangeChanged` for the rows after it. Whether the footer shows is decided by `isFooterShown()`, and that probably depends on the list not being empty. So removing the only item changes the item count by two: the item and the footer. The adapter only reports one removal, so RecyclerView's view of the list no longer matches `getItemCount()` and the footer view stays behind.

I'll record `isFooterShown()` before the removal. If the footer was shown and is now hidden, I'll also notify the removal of the old footer position. After the item is gone that position equals the new `getItemCount()`. This is a targeted fix and avoids calling `notifyDataSetChanged`, which would lose the animations. The test sets up one item plus an error footer via `onNg`, checks the count is 2, removes the item, and expects no child views after the looper goes idle.